Several local names in AboutActivity are misspelled or follow conventions that mislead readers. `tvVesion` is a typo. `mParam` is a method-local variable wearing the member-field `m` prefix. The parameter of the download task's `doInBackground` is the generic `arg0`. The names should be corrected so the code reads clearly and matches the cleanup being done across the other screens. Behaviour must not change.

In AboutActivity, the TextView that shows the version is held in `tvVesion`, a misspelling of "version". In the version-check task, `doInBackground` builds a `BaseParam` into a local called `mParam`. The `m` prefix elsewhere marks fields, so a reader could mistake it for state on the task. The download task's `doInBackground(String... arg0)` uses an auto-generated parameter name instead of `params`, which is what the version task's `doInBackground(Void... params)` already uses. I'll rename these to `tvVersion`, `param` and `params`, matching the same kinds of fixes in PerioidDetailActivity, PhotoDialog, FeedBackActivity and RegistActivity.

All three are locals or parameters, so the renames stay inside their methods. No layout ids, action strings such as "getVersionInfo", or accessor calls change. Renaming an overridden method's parameter doesn't affect overriding. `mResult` keeps its prefix here. I should confirm that nothing in the download task's body still refers to `arg0`. There is no new logic to test. A compile and a quick check that the About screen still shows the version and runs the update check is enough.